Across the app, every call that opens the "colive" (and "firebase_colive") preferences passes a bare 0 as the mode. Readers have to know, or be told by comments, that 0 means private access. The calls should state the private mode by name, with no change in behaviour.

In this activity's setup code, mSharedPref and a local mSharedPref1 both open "colive" through getApplicationContext().getSharedPreferences with a literal 0. The User_VPA and HasBooking checks then read from that file. The same pattern repeats across many activities. Some of them carry comments such as "Mode 0 is MODE_PRIVATE" only to explain the number, which shows the literal isn't self-describing. Passing MODE_PRIVATE, which the activity inherits from Context, says the same thing with the same value. No behaviour or stored data changes.

I'm keeping the two separate fetches here rather than merging them. Merging would be a separate cleanup, and both return the same cached instance anyway. The explanatory comments elsewhere lose their reason to exist and should be trimmed, while the comments that describe other behaviour stay. I still need to check the other callers in files not covered here. There is nothing for a test to catch beyond the build succeeding and the flags reading the same as before.